The forum thread detail screen never gets its thread or forum: `initEventAndData` reads the thread id and the init code reads the forum id from the intent under empty-string keys, so both come back empty (0 and null). The screen should pick up the ids that callers actually pass. The thread author's avatar should also load through the image loader's current avatar call, so the header matches the rest of the app.

Right now `initEventAndData` calls `getIntExtra("", 0)` and the init code calls `getStringExtra("")`. No caller stores extras under an empty key, so `threadId` is always 0. `value`, which is built from it, is "0". `forumId` is always null. Every request that depends on these ids fails or loads nothing. The fix is to read the keys callers put in, "tid" for the thread and "fid" for the forum. I should check each launcher and any routing aliases to confirm that those are the keys used and that "tid" goes in as an int and not a string. Otherwise `getIntExtra` still quietly returns 0.

In the header binding, the author avatar goes through `loadAvatar`. `MessageDetailsActivity` and `ListItemAdapter` are moving avatars to `loadCircle`, so I use that here as well. The group icon stays on `loadImage`. `ListItemAdapter` is moving to the same calls, so the header and the comment rows will match. A test should start the activity with "tid" and "fid" extras and check that `threadId`, `value` and `forumId` come through. A missing "tid" should still fall back to 0.